In AutoResizeImageView.refresh(), the local holding Math.min(m_Width, m_Height) is named maxDimension, so anyone reading the sizing logic is told the opposite of what it holds. It should carry an accurate name, with the view's behaviour left unchanged. This is part of a wider cleanup of misleading or misspelled local names.

In refresh(), when m_NormalBitmap is set, the code takes Math.min(m_Width, m_Height) and stores it in a variable called maxDimension. If that value is zero or less, the view has not been measured yet, so it is set to 1 and used as both sides of a 1x1 placeholder from Bitmap.createScaledBitmap. Otherwise the else branch computes scaling factors from m_Width and m_Height against the bitmap's own size. The name contradicts the expression, so a reader could easily assume the larger side drives the placeholder or the check.

I'll rename it to minDimension in every place it appears: the declaration, the <= 0 check, the assignment to 1, and the createScaledBitmap call. I'm not changing the logic. Picking max would be a real behaviour change and it isn't what's wanted. Behaviour should be identical, so the only test worth keeping is that an unmeasured view still gets a 1x1 bitmap.